The card activation screen sends its request over plain HTTP, and it also leaves the location service running. Each new location request and closing the screen never release the earlier location client. Activation should go over HTTPS, and location resources should be freed so they do not leak or keep draining battery.

Right now initNet sets the activation endpoint with an http scheme, so the card activation request travels unencrypted. The location setup calls LocationManagerProxy.getInstance(this) and assigns the result to mLocationManagerProxy. If that setup runs more than once, the old proxy is overwritten without being destroyed. Nothing releases the proxy when the activity goes away either, because there is no onDestroy, only onPause for the analytics hook. The location client probably keeps requesting updates and holds a reference to the activity.

I am switching the URL to https. Before getting a new instance, I destroy the current proxy if it is non-null. I am also adding onDestroy to destroy the proxy. Null checks are needed because location may never have started. Other screens probably use the same http base and need a look. A test should confirm that the proxy is destroyed on teardown and on re-init, and that the request uses https.